The String setters in the launch-info and game-config classes take a parameter named `str`, which says nothing about what it holds. Their int setters use `i`. Rename the String setter parameters to a consistent, descriptive name so the setters read clearly, without changing behaviour.

In the nested class of GameLaunchInfo, setGameResCatalogUrl, setHost and setTopic each take a @Nullable String called `str` and assign it straight to the field. The same pattern shows up in RiverGameConifg.setServerLaunchInfo and in the GameArgs setters: setAppId, setGameType, setJumpLinkParam, setSource, setSubType and setUserThirdTicket. The name only repeats the type. I'm renaming the parameter to `value`, the usual name for a setter argument, so all these classes match. Each parameter is used only in its own one-line body, so nothing else moves. The @Nullable annotation and the final modifier stay as they are.

I'm keeping this pass to the String setters. The int setters such as setHeartBeat, setKeepAlive and setPort, and the biztype assignment, still use `i`. Renaming those could be a follow-up. Java callers pass arguments by position, so a parameter name isn't part of the call contract. Kotlin callers can't use named arguments when calling Java methods, so they can't depend on the old name either. Behaviour is unchanged, so a test only has to confirm each setter still stores the given value, including null.